Several activities, MergeTicket among them, register with and unregister from the main activity list through ActivityColleror2 in the im utils package. Other bookkeeping in the same activities goes through ActivityColleror in the general utils package. I want every activity to use the single general-purpose collector for this main-list tracking, so the app keeps one consistent registry instead of two parallel ones.

Today MergeTicket calls ActivityColleror2.addActivitymain in onCreate, before setContentView and super.onCreate, and calls ActivityColleror2.removeActivitymain after super.onDestroy. Activities like AddToSpareForm and WorkorderAddCorporate already import ActivityColleror for addActivity or addactivityList while still going to ActivityColleror2 for the main list. So one screen's lifecycle spreads across two collectors. Whatever later walks the main list to finish activities may not see a consistent set. I move addActivitymain and removeActivitymain onto ActivityColleror, which I assume exposes methods with those same names and semantics. That still needs a look before relying on it.

The edit is mechanical per file. I swap the import, or drop the redundant one where ActivityColleror is already imported, and keep each call at the same point in the lifecycle so registration order is unchanged. Every caller has to move together, including ones outside the im package. Any code that reads ActivityColleror2's main list, such as a close-all routine, also needs to read the new list, or screens will stop being finished. A check should open MergeTicket, trigger the close-all path, and confirm it is finished and no longer in the list after onDestroy.